The crisis-correction code for CorrettivoCrisi2 looks up its input fields under keys that still carry the label suffix "(nuova variabile)". In one place the suffix has a leading space and in another it does not. Other calculations in the project do the same with keys such as "D01401 (nuova variabile)". These keys should be plain field codes like "X00301" and "X00401". That way the values entered for a position are actually found and used in the correction and access checks.

In CorrettivoCrisi2, the RF_CRISI computation reads d77 from "D07701". It reads x3 and x4 from "X00301(nuova variabile)" and "X00401(nuova variabile)", with no space before the parenthesis. The TG91U-style access check sums the same two keys and requires the total to be exactly 100. The other access check reads "X00301 (nuova variabile)", with a space, and compares it to 1. Its comment even points out that the spacing differs from the TG91U key. The two spellings of what is meant to be one field are a clear sign the keys are wrong. If hashCampi is populated with plain codes, these reads probably miss. I still need to check what getDoubleValue does on a missing key, whether it throws or returns 0. The catch blocks leave ca false when a read fails, so a miss would quietly make these checks unreachable.

I am replacing every such key with the bare code, "X00301" and "X00401". I am not adding a mapping layer for the labelled names, because the codes are the real identifiers and the suffix is only display text. The same rename has to happen wherever "(nuova variabile)" keys appear: the getGericoModelValue calls in the TG90U/UG61 applicability checks, and the D01401/D01501/D01601 and D00101–D01401 sums in CalcoloUM27A and CalcoloTM48U. In CalcoloUM27A, "B13B (nuova variabile)" becomes the proper code "B01302" rather than just losing its suffix. A test should feed X00301 and X00401 summing to 100 and assert that ca becomes true. It should also set X00301 to 1 and assert the second check passes, and confirm x3 and x4 appear with the entered values in traceCorrettivo.